The OlderHubTest check that the member QR code and the ad image load on the main tab is flaky. If the image loader serves them from its memory cache before the screen appears, the test waits forever or times out. It should pass however fast the images arrive.

Right now the test captures whatever drawable the QR code and ad ImageViews hold when the tab opens. It treats that as the placeholder and then waits until the drawable changes. That assumes the first drawable is always the placeholder. When the image loader has the bitmaps in its memory cache, the real images may already be set before we look. The "placeholder" we record is then the final image, nothing ever changes, and `until` never succeeds.

Instead of comparing to a snapshot, I'll ask Robolectric what the current drawable was built from. Using `shadowOf(...).getCreatedFromResId()`, I wait until it is no longer `R.mipmap.img_default`. This works both when the image arrives late and when it is already in place. It does assume that `img_default` is the placeholder resource used for both views, which is probably true but worth checking in the loader setup. I'll leave a short comment explaining the cache case. Tapping the ad and the WebView assertion stay as they are.